The full-screen image screen's test currently only prints diagnostics about the loaded drawable, its size and the requested orientation. It checks no behaviour and leaves noise in the test output. Nothing covers what happens when the screen opens with an empty image address. The screen should tell the user why nothing appears, with the message "图片地址为空", and should not load any image. The tests need to pin down both the normal load and this empty-address case.

Right now anImageShowsFullScreen builds the Intent with the "imgUrl" extra, starts the activity, waits with Jobs.idleUntil for ai_iv to get a drawable, and then prints a debug line that includes getRequestedOrientation. That print asserts nothing and was only ever a probe, so I drop it. Once it goes, the ActivityInfo import has no use either. The real check in that test is the idle wait itself: if the drawable never arrives, the wait probably fails the test. I keep it as the test's only condition.

Next I add a second case where the screen opens with an empty "imgUrl". The screen should show "图片地址为空" in the status_message TextView, and the ImageView should have no drawable. I assert both right after setup, with no idling, so the message is expected to appear straight away. That probably needs the activity to check the address before any load starts and to show the shared status view. I still need to look at ImageActivity and the layout to confirm status_message is there. Both tests now build the same intent, so I pull that into a small open(url) helper that returns the set-up activity. The empty-address case brings in the assertNull and TextView imports. A null extra could be its own case, but the empty string is the one I pin down here.